Shared world models are sometimes dropped from the cache while something still holds them. Also, a slow reload that finishes late can overwrite the failure state of a newer reload. Either way, callers see a wrong or missing model or error. Releasing should never evict a model that is still referenced. A model's reported failure should always match its latest reload.

Right now `release` decrements `shared.references` and then calls `CACHE.remove(id, shared)` as a separate step. Between those two steps another thread can pick up the same `Shared` from the map and raise the count again. The two-argument remove still matches and evicts an entry that is in use. I want the decrement and the removal to run as one step under the map's per-key lock, so I wrap both in `CACHE.compute`. It returns null only when the count has reached zero and the mapped value is still this `Shared`. Otherwise it returns the current value, so a newer `Shared` for the same id stays untouched, as it does today. This only closes the race if acquisition also increments inside a `compute` on `CACHE`. I still need to check that.

The second problem is in `reload`. Each call attaches a `whenComplete` that writes `failure`. If an earlier parse finishes after a later `reload`, it overwrites `failure` with a stale error or with null. Comparing the future against the `future` field won't work, because the callback can run before that field is assigned. Instead I use a generation counter. `reload` is synchronized, and it bumps the counter and captures the value. The callback then synchronizes on `this` and only writes `failure` if the generation still matches. A test should pin down that a late failure from a superseded reload does not replace the newer outcome. It should also check that a release racing with an acquire keeps the entry cached.